On a goal plan's home screen, the Team and Org tabs do not follow the plan's settings. A plan configured to show team and organisation goals does not reliably get those tabs, so users cannot see their team's or the organisation's goals from the plan. The tabs should appear exactly when the plan's settings turn on team/org goal visibility, and list the team's and organisation's goals. The competency tab should keep working alongside them. This needs a test covering the team view.

In `GoalPlanHomeActivity.setUpViewPager`, the Team and Org tabs are controlled by `enableTeam`. That flag is set from `permissionEvent.isLoading()`, which is a loading-state flag and not a permission. So whether the tabs appear depends on timing, not on the plan's configuration. The competency tab is already driven by `isCompetencyVisible()`. The view model probably also has a matching `isTeamOrgGoalVisible()` for the team/org setting. I'll read `enableTeam` from that instead of adding new state, and update the method's doc comment to name the real flags. The rest of the logic stays as it is. The tab order is My Goals, then Team and Org together, then competencies. The strip stays hidden when only My Goals exists, and a null `permissionEvent` still leaves both extra tabs off.

In the test class, I'll add a test that logs in and opens the "New Goal Plan" deep link. It waits for the my-goals entry "Launch the customer self-service portal", then taps "Team Goal" and expects "Support team: answer every ticket within a day". It then taps the Org tab and expects "Acme: grow enterprise revenue by 20%". The Org label is matched as " Org Goal" with a leading space. It is unclear why the label has that space, but the lookup has to match the rendered text exactly. The test server's goal-plan settings and team/org goal responses probably need checking, so that team/org visibility is on and those goals are returned.

With the team/org tabs now showing for this plan, the competency content is no longer necessarily what the existing proficiency-indicator test lands on. That test should wait for the "Competency" tab and tap it before looking for "Proficiency Indicator" and "Customer focus". Together the two tests pin down that the setting, not loading state, drives the tabs, and that the competency tab still works next to them.